The shared preference adapter no longer lines up with the interfaces it claims to implement. Its overriding methods use old names for writing a preference, reading one, and supplying a value. Its point reader also uses an older JSON reader type and returns a custom point type instead of the platform's PointF. As a result the launcher does not build. The adapter should again fulfil the preference reader, writer and value-supplier contracts under their current names. Its behaviour must stay the same: integer storage, 0 for a missing key, and percentage-scaled points.

PrefValueAdapter marks its methods with @Override, but the names are putValue, getValue and readLong. PrefWriter declares writePref and PrefReader declares readPref. The value-provider side, judging by StringProvider and ValueAccessors, now uses get(). So none of these annotations match anything, and the class fails to compile. readPoint has the same problem. It takes a JsonPointReader, checks getTokenType() for the opening-array marker, and builds a FloatPoint. The shared readPoint contract now takes a JsonTokenReader and exposes peek(), and JsonPoints returns an android.graphics.PointF.

The fix is to rename and retype these methods in place: writePref, readPref, get, readPoint(JsonTokenReader, float) using peek(), and a PointF return. I considered having readPoint delegate to JsonPoints.readPoint the way ValueAccessors does. That would change behaviour, though. JsonPoints multiplies the raw numbers by the scale, while this adapter treats its inputs as percentages and divides by 100 first. A value of 50 with a range of 200 has to keep giving 100. So I keep the local body and only swap the reader call and the point type. The bodies of writePref and readPref stay as they are. Casting to Number still throws for non-numbers and truncates through intValue(), and a missing key still reads as 0.

Other implementers of these interfaces probably need the same kind of renames, so those still need a look. Because PrefReader and PrefWriter now supply throwing defaults, a leftover misnamed method would compile silently unless @Override is present. Tests should cover:
- writePref storing an Integer, and a Double being truncated;
- readPref returning 0 for an absent key;
- readPoint accepting both the bare pair and the array form, scaling percentages by the range, and returning a PointF.